Today's weather in the left side panel only ever shows what is already cached; nothing fetches fresh data, so it goes stale and never updates. The weather should be loaded from the city weather web service whenever the cached rows are older than the configured cache duration, or have never been fetched. The fetch must not block the UI, and repeated requests must not start overlapping fetches. When new rows are stored, screens showing the weather should be told so they can update. A failed fetch should leave the cached weather as it was.

Right now WeatherService holds a list of ChannelEventHost listeners and a few date helpers, but ChannelEventHost declares no methods, so a registered listener can never be told anything. Nothing in the service talks to the network. Whatever is in weather_table stays there indefinitely, and the left panel has no way to learn that newer data exists.

I want one public entry point that callers can run freely. It reads the "weather.update.time" value from AppConfig and returns early when a fetch is already running or when that timestamp is within cacheDuration seconds of now. Otherwise it sets the loading flag and hands a task to AsyncTaskRunner. I'm using the project's Task and runner pair rather than a bare thread. compute() does the SOAP call and the storing off the UI thread, and onResult() comes back on it, so listeners can touch views directly. That gives the interface a single method, onWeatherChanged(), documented as running on the UI thread. onWeatherLoaded clears loading whether the fetch worked or not, and it only notifies listeners on success.

The fetch calls getWeatherbyCityName with theCityName through ksoap2, using a VER11 envelope with dotNet set and a 10000 ms transport timeout. The reply is an ArrayOfString. Today's group starts at index 5 and runs to 11: temperature, a "M月d日 brief" text, wind, two icons, then current conditions and advice. Tomorrow is 12 to 16 and the day after is 17 to 21, each without the last two. That is why the loop starts at 5, 12 and 17, and why only the first row carries items 10 and 11 while the others get null. For the brief I keep everything after the first space. If there is no space, indexOf gives -1, the substring starts at 0, and the whole text survives. I date the rows from the local Calendar, advancing one day per group, instead of parsing the month-day text, because that text carries no year. The weekday comes from a new static getWeekDay that formats "EEEE" in Locale.CHINA and returns "" when the date doesn't parse.

Failure handling is deliberately coarse. Any exception, including a short reply where getProperty runs out of bounds or a ClassCastException on the response, is caught and returns false. In that case saveWeathers isn't reached and the timestamp isn't written, so the rows stay as they were and the next refresh call tries again. On success the timestamp is written only after the rows are saved. A listener added twice will be told twice, which matches how addListener already behaves.

Several other pieces have to follow. ChannelEventHost gains onWeatherChanged, so every implementer needs it; LeftChannelView should re-read today's row from the cache there. CacheTable needs a saveWeathers(context, rows) that takes the nine-column rows. The service needs its endpoint settings (namespace, methodName, wsdlUrl), cityName, cacheDuration, context and the loading flag available, and I still need to check which of those are already in place. The small WeatherLoadTask bridges the runner and the service, and the ksoap2 library has to be on the build path.

Tests should pin down a few things. getWeekDay should return the Chinese weekday for a known date and "" for garbage. With a stubbed reply, the three rows should carry the right indices, stripped briefs and consecutive dates, and only today's row should have the last two fields. A thrown call should leave both the table and the timestamp untouched. A refresh should do nothing while loading or while the cache is fresh. Listeners should fire only after a successful load.